The user-tools DI component no longer lines up with the rest of the app. It still builds a battery-status presenter for `toolsPresenter()`, but the data-consumption screen now expects the VPN data consumption presenter. Its Picasso accessor is typed with an unclear one-letter name. It also pulls repositories and helpers from AppComponent through accessor names that no longer match the current AppComponent. The tools screens (junk files, battery consumption, data consumption) need to get correctly wired presenters and a properly typed Picasso instance. Until then they cannot be built or shown reliably.

The component implements `UserToolsComponent` by hand. It has a private `createInteractor()` that builds a `CleanJunkFileInteractor`, a constructor chain for `ToolsPanelPresenter`, `featureHandler()` for `JunkFilesPresenter`, `toolsPresenter()`, `schedulers()` and `picasso()`. Each method wraps every AppComponent getter in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The AppComponent itself is passed through unchecked.

Today `toolsPresenter()` returns a `BatteryStatusPresenter` built from `getBatteryRepository()`. `picasso()` returns a type called `t` imported from the Picasso package. The dependencies are drawn from getters such as `getJunkFileRepository()`, `getUserRepository()`, `getDatabase()`, `getSchedulers()`, `getBatteryStatsProvider()` and `getToolsRepository()`.

The problem is drift between this file and its neighbours. The presenter class formerly named `BatteryConsumptionPresenter2` is now `VpnDataConsumptionPresenter`, typed on `VpnDataConsumptionView`. Its constructor takes the AppComponent, a `TrafficStatsRepository`, a `UserAccountRepository` and further arguments. `VpnDataConsumptionFragment` consumes `toolsPresenter()`, and the `UserToolsComponent` interface is being retyped to return that presenter and a real `Picasso`.

So I retarget `toolsPresenter()` to construct `VpnDataConsumptionPresenter`. I replace the odd `t` with `Picasso` in both the import and the return type. I also swap each AppComponent call for the accessor the current AppComponent exposes:
- `getCacheRepository()` for the junk-file source.
- `getUserAccountRepository()` for user state.
- `getTrafficStatsRepository()` for stats.
- `getPowerMonitor()`, `getAppPreferences()` and `getLocationSource()` in the positions the presenter constructors expect.
- `getAppSettings()` where `getSchedulers()` was used.

`DaggerTrafficComponent` makes the same `getSchedulers()` to `getAppSettings()` move, so I keep the two consistent.

I considered leaving the old getters and adding aliases on AppComponent instead. That would keep two names for each dependency and hide the mismatch rather than fix it. The component should simply follow the AppComponent it wraps. The null-check wrapping and its message stay exactly as they are, so failure behaviour is unchanged.

Argument order is the main risk, because the positions are matched to constructor parameters. For `VpnDataConsumptionPresenter` I line the calls up with its constructor: AppComponent, stats repository, user account repository, notifications, resources, then the last two. For `ToolsPanelPresenter` and `JunkFilesPresenter` I still need to look at their constructors. I must confirm that `getPowerMonitor()`, `getAppPreferences()`, `getLocationSource()` and `getAppSettings()` land in parameters of compatible types. I also need to check that `getAppSettings()` returns something assignable to `AppSchedulers`, because `schedulers()` is declared to return `AppSchedulers`.

Beyond this file:
- The `UserToolsComponent` interface changes alongside it.
- The fragments switch their builder call from `.initialize(getAppComponent())` to `.appComponent(getAppComponent())`, so the `Builder` here probably needs a matching method. I should check that it exists.
- `BatteryConsumptionFragment` also renames its layout-manager overrides and back-stack call. That is unrelated to the wiring but ships together.
- Any other user of `BatteryStatusPresenter` through this component needs a look.

A test should build the component with a stubbed AppComponent. It should assert that:
- `toolsPresenter()` yields a `VpnDataConsumptionPresenter`.
- `picasso()` and `schedulers()` hand back the exact instances the AppComponent returns.
- A null from any getter throws with the "Cannot return null from a non-@Nullable component method" message rather than failing later in the presenter.